The factory classes under app.di.factory are typed against unclear single-letter types, `i3.e_2` and `i3.i_2`. Readers cannot tell what contract these classes fulfil. They should be declared against Dagger's own `Factory` and `Provider` types, so the wiring is readable and matches the DI library the project uses.

SingleArgFactory today implements `e_2<NavigationServiceActor>`. It holds a single `i_2<ActionDispatcher>` as contextProvider, which the private constructor and the static `create` both take. From the usage, `e_2` behaves like a factory interface and `i_2` like a provider with `get()`, but the names say nothing. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. I am not wrapping or adapting the `i3` types. A straight substitution keeps the class shape and the per-call construction described in the Javadoc.

This is a type-level rename only. The `get()` body should stay as it is, apart from now calling `get()` on a `Provider`. The same swap has to happen in PairFactory, TokenPairFactory, TripleFactory, SixSlotFactory, NineSlotFactory and the other factories. Any component code that passes `i_2` instances into `create` still needs a look. A small test should confirm that each `get()` returns a fresh actor and reads contextProvider once.